In UploadPrensenter, the second parameter of getUploadUrl is named `view`, even though it is an int passed to the model and has nothing to do with the attached view. The doc comment has to warn readers about this. The parameter should be renamed to say what it is, so the code no longer misleads.

Right now getUploadUrl(String path, int view) guards on mCompositeSubscription and model being non-null. It then passes path and view straight to model.getUploadUrl and subscribes. The name `view` collides with the presenter's idea of the attached View from BasePrensenter<UserContract.View>. The Javadoc has to explain that it is only an int for the model. I'm renaming the parameter to `type`, which probably matches what the model uses it for. Once the name says that, the comment can shrink to "path and type are passed through unchanged" and drop the warning.

The same cleanup covers other places in the codebase: ApiService body parameters named `regex`, creatLink's task_id/moban_id, and ReportPrensenter's getLinkList becoming getLinkReport. Renaming a parameter doesn't change the signature or any callers. Behaviour stays the same, including the silent no-op when either field is null. There's nothing new for a test to pin down beyond the existing pass-through of both arguments to the model.